In the video cut view's frame strip, the frame width drifts each time the item count is recalculated. The rounded width gets fed back in, so later passes can fit a different number of frames and change their size. Each recalculation should start from the configured frame width, so the layout stays the same.

Right now setItemWidth stores the requested width in mItemWidth. calculateItemCount then divides mViewWidth by mItemWidth, truncates that to a whole frame count, and writes mViewWidth / itemCountPreScreen back into mItemWidth. So after the first call, mItemWidth no longer holds the configured width. It holds the stretched width, 125 instead of 120 in the comment's example. Any later call, or a call after mViewWidth changes, divides by that stretched value. That can truncate to fewer frames than the configured width would give, and the result then feeds into the per-frame duration maths that follows.

The fix is to keep a separate field that setItemWidth sets and that calculateItemCount only ever reads. mItemWidth stays as the computed display width, so any other code reading it probably needs no change, though I still need to confirm that. I could reset mItemWidth inside setItemWidth before each calculation, but that depends on call order. A dedicated base field is simpler. A test should call calculateItemCount repeatedly, with the same view width and then with a new one, and check that the frame count and mItemWidth match a single fresh calculation from the configured width.